The Swing UI tests hang now and then. A test picks up a dialog as soon as it is showing and may close it at once. When that happens before the action thread has entered the dialog's modal loop, the thread waits forever. The cleanup after each test also disposes windows from the test thread, and this can block too. Tests need to pass or fail the same way every run, with no stuck threads.

Right now `next()` polls `Window.getWindows()` and hands back the first showing `JDialog` that is not in `seen`. It retries up to 500 times with a 10 ms sleep between tries. "Showing" is not enough, though. The thread that opened the dialog, one of the threads in `running`, may not have entered the modal loop yet. If the test closes the dialog in that gap, the thread later enters a loop that nothing will ever end.

My fix is to add a second condition: every started thread in `running` must have either ended or be parked in the modal loop. The public API has no way to ask "is this thread inside a modal dialog", so I check its stack trace for `WaitDispatchSupport.enter`. That is crude, but it matches the exact state we need. Checking `isModal()` on the dialog, or waiting a fixed delay, would not tell us anything about the thread. The check sits inside the existing retry loop, so a slow thread just uses up more of the 500 retries, and if it never gets there we still fail with "no dialog opened". Threads that have already finished count as fine.

`closeAll` is the other problem. It calls `dispose()` from the test thread, and a dispose from outside the event thread waits on an event. The shared owner of the option dialogs drops that event when it closes itself, so the wait never ends. Running all the disposes inside `SwingUtilities.invokeAndWait` avoids this. It also means `closeAll` now declares `throws Exception`. A test should repeatedly open a dialog, close it right away, and show that the action thread always finishes.